When a user signs for an exit, the signature is kept in the session and sent with that exit. It is never cleared afterwards, so a later exit, possibly by another user or in a later service, can go out with an old signature, or a signature can be left behind when the pending scan is abandoned. Each signature should go only with the exit it was captured for. Once that exit has been sent, or the pending entry or exit is dropped, the stored signature should be gone, and ending the service should discard it as well.

Today the signature dialog saves the signature through sessionManager, and the exit paths in MainMenu read it back with getUserExitSignature(). Nothing resets it. In Servicio mode with no photo, Core.tracking for "mainSalidaIdentificacion" sends it. In the other no-photo branch it travels inside a VoTrack through Core.sendNotification. When a photo is required, createPhotoFace runs and the photo callback later sends the track. That callback then clears specialTagCode, specialPassword and trackType, but not the signature. The existing comment even says the exit carries "whatever value the session already held", which is exactly the stale-value problem.

I want to tie the signature's lifetime to the pending track rather than add a separate expiry. So I clear it at each point where that track is finished. In the photo callback I clear it next to the three pending fields. After the direct Core.tracking and sendNotification calls I clear it immediately. At the earlier place in the class that resets the pending fields when a scan is dropped, I clear it there too. In the photo branch I must not clear it before createPhotoFace returns, because the callback still needs it. That is why the reset belongs in the callback and not before the photo. An ENT track in the same callback also clears it, which is harmless and guards against a leftover value. Ending the service in Core, next to deleteUserId and deleteUserName, should also drop it, so a signature cannot outlive its user. I still need to check how the signature dialog stores the value, and whether null is a valid stored value that getUserExitSignature and the VoTrack constructor handle.

A test should sign and send an exit without a photo, then do a second exit without signing, and check that the second exit carries no signature. It should repeat this through the photo path. It should abandon a pending signed exit and then send a new exit, checking that no signature goes with it. It should also end the service after signing and check that the signature is gone.